Several activities across the app assign a log message, toast text or metrics label to a local variable and then use it exactly once on the next line. In the daily help attendance screen this happens for the profile-failure log, the "Transaction deleted successfully" toast, and the "my daily help" metrics event name. These throwaway variables add noise and trip static-analysis warnings. The wanted cleanup is to pass the values directly where they are used, keeping every log line, toast, metrics event and control flow exactly as it is now.

In the attendance activity, the error observer builds a string in `failure` from "getHelpProfileFailure(): " plus `errorMessage` and logs it through `Log.INSTANCE.d`. It logs on every emission, including null, and only a non-null message reaches `updateLoadingState(true, errorMessage)`. The delete observer puts the toast text into `message` before calling `CommonUtility.showGreenToastWithBackground`. The menu handler for `viewAllTrans` stores "my daily help" in `mGaEventName` before calling `savePropertyForMetrics3`. Each of these locals is written once and read once, directly below. Nothing else uses them, so they only add clutter. I inline each value into its call site and make the same change in the other activities and listeners that use this pattern.

The string concatenation with a possibly null `errorMessage` keeps its current behaviour: Java renders it as "null". The log call stays outside the null check, so the comment about every emission being logged remains accurate. Argument evaluation order doesn't change, and none of these expressions have side effects beyond building the string.

I considered hoisting the repeated literals into shared constants instead. That would add new names for values used in a single place, which defeats the purpose. No behaviour changes, so no new test is needed. Any existing check that asserts the toast text or the metrics event name should still pass unchanged.